The search tests only check the in-app search. Nothing covers the path where the system's search hands a query to the searchable activity. If that activity stopped listing the matching entries, no test would catch it. A test should pin down that the activity lists the right hits for the query it receives.

The existing test just above already expects "Hotel Nord" and "Spa afternoon" as the hits. I can reuse that expectation. I launch the app through AppHost.launch, then build SearchableActivity with Robolectric from an ACTION_SEARCH intent whose SearchManager.QUERY extra is "sauna", aimed at the activity by class. After setup I call AppHost.settle so any background work that fills the list finishes before I read it.

I read the names straight from the activity's ListView. The alternative is the BrowseHelp.listed helper the other test uses, but that helper takes the main screen, and I'm not sure it fits a list activity. I start the loop at getHeaderViewsCount so any header rows are skipped. I cast each remaining adapter item to ItemInterface and take getName. The test pins down the exact order, so a change in ranking or filtering also shows up. This probably needs imports for Intent, SearchManager and ListView if the file lacks them, and that still needs a look.